The profile ("我") fragment leaks its bus subscription. Every call to initView subscribes again without dropping the previous listener, and nothing unsubscribes when the view is destroyed. A profile edit then reruns queryData several times, or runs it on a fragment whose view is gone. There should be at most one live listener, and none after the view is torn down.

Right now initBus assigns a fresh RxBus subscription to mSubscription every time it runs. initView calls it unconditionally, before the phone check. Any earlier subscription stays registered and keeps reacting to isEdit events by calling queryData. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the listener outlives the view. A later edit would then reload into null views, and probably show a loading dialog for a page that is no longer there.

The fix has two parts. First, initBus ends any existing, still-subscribed mSubscription before it creates a new one. Second, onDestroyView unsubscribes before unbinding. I am keeping the per-call resubscribe rather than guarding with "subscribe only once", because the existing doc comment promises a subscription on every call. That comment needs updating to say the new subscription replaces the old one. The null and isUnsubscribed checks cover the first call and a subscription that is already ended. The sibling fragments, MyFraNew and MyNewFra, need the same treatment. A test should leave the tab so its view is destroyed, post an edit event, and check that no loading dialog appears.